Dialogs across the SDK are opened with bare numeric style codes, such as of(2) or of(11, bundle), and bundle keys are typed as raw strings like "coupos". Nobody can tell which flow a number means, and a mistyped key fails silently. Call sites should name the flow they open.

In the user center fragment, the change-password branch calls new ChangePwdDialog(activity).of(2), and the message-center branch calls new MsgDialog(activity).of(2). Both then finish the host activity. The 2 means "opened from the user center", but only reading each dialog's style handling shows that. The same problem runs through the SDK: MsgDialog.of(1) on the login path, BindMobileDialog.of(1/2/4), OnLoadingDialog.of(3/4/11/12), and bundle keys "mobile", "coupos" and "order" shared between writer and reader.

I'll replace each number with a named constant on the dialog that interprets it, for example ChangePwdDialog.STYLE_USER_CENTER and MsgDialog.STYLE_USER_CENTER. A shared enum would also work, but each dialog has its own meaning for the numbers, so a constant per dialog is clearer. The constants must keep the same int values so behaviour doesn't change. The reading side of the bundle keys also needs to use the new PARAM_ constants. A test should check that each constant equals its old literal and that the bundle keys round-trip.